The XMPP receive test starts an XMPPService under Robolectric and never shuts it down. Its connection and background work can outlive the test, leaking into later tests or racing with the backend server stopping. Teardown should destroy the service cleanly after each test.

Right now the test builds the service with Robolectric.buildService(XMPPService.class).create() and throws the controller away. The @After method disconnects the sender and stops the server, but nothing ever calls onDestroy on the service. Whatever the service does when it is destroyed is skipped, so its XMPP connection and any threads it started probably stay alive. That could make later tests flaky or leave work running against a server that has already stopped.

I'll keep the ServiceController<XMPPService> in a field and call destroy() on it in stop(). I'll guard the call with a null check, the same way sender is guarded, because a test can fail before the service is created. The call goes before server.stop() so the service can disconnect while the server is still up. I could drive Android's stopService instead, but holding the controller is the direct Robolectric way to run the full lifecycle. The check worth making is that the test still receives messages and that teardown no longer leaves service work running.